When Android restores the process and rebuilds fragments from saved state, it uses the no-argument constructor. The equipment list fragment then loses the type it was created with and falls back to the default of 1, so a restored tab requests the wrong kind of items. The type should survive recreation, as it now does for the bag and message list fragments.

MixEquipListFragment keeps its type in a private constructor property that defaults to 1, and getType() returns that field, which every page request uses. When the system rebuilds the fragment after process death, it calls the empty constructor. The field then comes back as 1, whatever type the fragment was first made with. Fragment arguments are a piece of state the framework saves and restores for us. So I'll write the constructor parameter into arguments in an init block with bundleOf("type" to type), make the parameter a plain constructor argument, and have getType() read requireArguments().getInt("type"). The fragment can still be built through its default-argument constructor, and the system's rebuild with the default type also passes through init. It then writes 1 into arguments first, and the framework probably overwrites that with the saved bundle before anything calls getType(). So getType() has to read arguments lazily at call time and never cache the value in init.

The bag and message list fragments get the same treatment, and they read the type lazily too. A test should save an activity's state, destroy it, rebuild it from the parceled bundle, and check that each rebuilt tab loads its own kind of item. For this fragment, that check is a restored non-default type that still reaches its page requests.